The SSO login flow in SsoLoginViewModel has three problems. When the external IdP token exchange throws, the error is only logged, so the screen gets neither a success nor a failure and the user is left stuck. When the IdP config has a blank IdP-initiated URL and no OpenID config URL, the flow goes ahead instead of falling back to direct login. And the authorization request passes tenant ID and IdP hint entries even when those values are null. Failed exchanges should surface as failures, blank URLs should count as missing, and absent optional parameters should be left out.

Both token-exchange paths in the view model run inside viewModelScope.launch. Each wraps the call to performTokenExchangeFromExternalIdp in a try that catches Exception and only logs it. The existing comment even says that callers see neither success nor failure. The UI already observes failureEvent for other failures, so the fix is to post Unit to failureEvent in both catch blocks. A null exchange result still posts nothing, and I'm keeping that behaviour and stating it in the comment.

Catching Exception inside a coroutine also swallows CancellationException. Once the catch block posts a failure, a cleared ViewModel or a cancelled job would show a spurious error. So each try gets a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch. That keeps structured cancellation intact. I considered catching narrower exception types instead, but the set of exceptions the exchange can throw is open-ended, and any real error should reach the user.

In the IdP config guard, the condition relies on && binding tighter than ||. That part is correct, but it only treats idpInitiatedUrl as missing when it is null. An empty or whitespace string passes the check and the flow continues with an unusable URL. I'm switching that side to isNullOrBlank(). openidConfigUrl stays a plain null check, since I have no reason to change it here. I'm also updating the comment to match the new condition.

The map of additional parameters built from otherParams can contain null values for TENANT_ID_KEY and IDP_HINT_KEY. Filtering with filterValues { it != null } drops those entries so the request builder never gets them. The builder's exact handling of nulls probably still needs a check, since the map type may need to line up with what it expects.

Tests should pin down four things: failureEvent fires when the exchange throws in either path; it does not fire on cancellation; a blank idpInitiatedUrl with a null openidConfigUrl triggers failureRedirect; and null tenant or hint values are absent from the built request.